Seeking from the picture-in-picture rewind and forward controls goes through an opaque player call, `o(5, position)`, whose meaning is unclear. The same pattern appears in skip-intro, resume and error-recovery paths. These should use the player's ordinary seek-to-position API so readers can see what each call does.

In `PipControlReceiver`, the REWIND branch clamps its target at zero. The FORWARD branch clamps it at the duration limit read from `ExoPlayer.getDuration()`. Both then call `o(5, newPos)` on the player cast to `BasePlayer`. That form does not say what it does. Judging from the clamping logic and the comments, it is meant as a seek to `newPos` in the current item. The public `BasePlayer.seekTo(long)` says that directly, so I use it. I keep both clamps and the `newPos` calculations exactly as they are. The only change is which seek call is made.

The same `o(5, …)` call sits in `PlaybackState`, `CallbackTask`, `PlaybackStartAction`, `PlaybackPositionAction` and `SeekRecoveryCoroutine`. I change all of them together so no caller is left on the obscure form. Any other remaining uses still need a search.

A test should cover both clamp edges: rewinding from 4000 ends at 0, and forwarding from 50000 with a limit of 55000 ends at 55000. It should also confirm that `seekTo` is called with those positions.